The learning-record screen imports two types from packages with unclear short names (g.j.a.e_2 and p.f.i_2). Nobody reading the activity can tell which library tints the status bar or what kind of object holds the chart data returned by EduolGetUtil.formatRecordData. The imports should point at the real, recognisable types: the status-bar helper library and the standard JSON object type. Sibling screens and popups need the same cleanup, so the code is readable and builds against dependencies the project actually declares.

Right now InitView tints the status bar by calling h on a class imported as g.j.a.e_2. The two chart-filling methods store the result of EduolGetUtil.formatRecordData in a variable typed i_2 from p.f. They then read dateList, crList and timeList out of it with u(...) and cast the results to lists. The behaviour looks right, but the type names say nothing, and every reader has to guess what they are. Other files have the same problem. FeedBackAct uses the same status-bar call, the popups use an e_2 helper for their max width and height, and MyProfileFragment uses short names for schedulers and the popup builder.

I want to name the real types and leave the calls alone. In this activity that means the status-bar helper becomes StatusBarCompat and paramBuilder is typed as JSONObject. I'm keeping the method names (h, u) as they are, because changing what is called is a separate job and would blur this cleanup. The risk is that those names may not exist on the real classes. StatusBarCompat.h and JSONObject.u both still need a look against the library versions the build uses. The declared return type of formatRecordData must also be JSONObject, or the assignment will not compile. I'll check that in EduolGetUtil before settling on the type.

The edit has to go into every file that carries these imports, or the unclear packages stay referenced and the build keeps depending on them. Behaviour should not change at all. A quick check is to open the screen and confirm two things: the status bar is tinted white, and both 30-day charts fill from dateList with crList and timeList as before.